The accessory insert operations, saving an accessory and attaching one to a procedure step, declare success types that are narrower than what the repository's insert logic needs to return. The interface and the repository have to agree on one success type so the project builds and callers keep their failure handling.

Today ChunkedQueryExecutor says insertAccessory returns Result<AccessoryEntity> and insertAccessoryOnStep returns Result<Unit>. AccessoryRepository overrides both with the same types. The success value the repository's insert logic produces probably does not fit those types, so the bodies cannot satisfy the signatures. Kotlin lets an override narrow a return type but not widen it. So loosening only the repository is not enough, and I widen both the interface and the repository to Result<Any>. The other option is to keep the typed results and map each success value back to the entity or to Unit. That adds conversion code for a value no caller seems to rely on, though I still need to confirm that.

The risk sits with callers. Any caller that read the success value as an AccessoryEntity, through getOrNull or getOrThrow, now gets Any and needs a look, perhaps a cast. Callers that only check isSuccess or isFailure, or read exceptionOrNull, should be unaffected. A test should pin down that a good insert still reports success, and that a failing insert still reports failure and carries its exception.